DefaultLinearProgressBar is imported under different local aliases, ProgressBar here and SegmentedProgressIndicator in the trips counter. That hides which shared design-system component is actually drawn. Every call site should use the component's real name so the code reads consistently and searches find every use.

Right now this file imports theme.components.DefaultLinearProgressBar under the alias ProgressBar and calls ProgressBar in MinutePackagesCardData. It is the same shared component, just renamed locally. In the trips-counter screen, the same component is aliased as SegmentedProgressIndicator. That name is misleading, because it suggests a segmented indicator that does not exist. Anyone grepping for DefaultLinearProgressBar misses these call sites. I'll drop the aliases and use the original name, not settle on one shared alias. A new alias would just be another name to keep in sync.

This is purely a naming change. The modifier chain and the other arguments stay as they are, so rendering should not change. I need to check that nothing else in each file still refers to the old alias names, or compilation fails. I should also check that no other local symbol called DefaultLinearProgressBar clashes with the import. Other files probably use the same aliasing pattern and need the same edit. A test isn't needed beyond a successful build. Existing screenshot tests, if any, should stay unchanged.